The walking-route use case in the confirm-pickup flow now hands back an RxJava 3 stream, but ConfirmPickupPresenter still builds its chain with RxJava 2 operators. The walking route for an estimated-origin change needs to keep being drawn, and cleared on errors, without rewriting the presenter's Rx plumbing.

In the adapted branch, ConfirmPickupPresenter takes getWalkingRouteUpdatesUseCase.walkingRouteStream(selectedPoint) and chains applySchedulersObservable(rxScheduler) and the l(onError = …) helper onto it. Both helpers are probably RxJava 2 extensions, so an RxJava 3 Observable no longer fits that chain. The smallest bridge without a new interop dependency goes through Reactive Streams. I turn the RxJava 3 Observable into a Flowable and feed it to io.reactivex.Observable.fromPublisher, which gives back an RxJava 2 Observable the rest of the chain already accepts. The CancelJourneyViewModel call sites get the same bridge. Rewriting the presenter to RxJava 3 would touch far more code.

The Flowable step needs a backpressure strategy. I pick LATEST because only the newest route matters for drawing, and older queued paths can be dropped. Errors should still reach onError, so emitUpdateWalkingRoutePath(null) keeps clearing the path. A test should pin down that emitted routes reach the view, that an error clears the path, and that disposal cancels the upstream subscription.